When a new user sets a profile picture by taking a photo, the camera app can cause the first-profile screen to be recreated. The photo then gets lost. A cancelled crop still triggers an upload of whatever picture was there before. A failed upload leaves the progress dialog spinning with no message. The photo should survive recreation, upload only after a real crop, and a failure should tell the user to retry later.

Right now FirstActivity keeps the camera's target in the field photoFile and the camera/gallery choice in isTAKEPHOTO, but neither is saved. If the system destroys the activity while the camera is in front, onCreate runs again with both reset. The camera result then has no file to hand to the cropper. I will write both into the Bundle in onSaveInstanceState and read them back in onCreate after init() when savedInstanceState is non-null. File is Serializable, so putSerializable is enough.

In the PHOTO_REQUEST_CUT branch, upload() runs even when data is null, so it sends whatever picfirst already holds. Moving it inside the null check ties it to an actual crop. In the upload thread's catch block, the exception is only logged. I want it to shut down the client's connection manager, call stopProgressDialog(), and send a message through h with "上传失败，请稍后重试". I should check that h's handler for what 0 really shows that text.

A test should cover this path: start the camera, recreate the activity, deliver the camera result, and check that a crop intent follows. It should also force a failed upload and check that the dialog goes away and the error is shown.